The "Mine" tab and the main service open several screens (pet selection, message center, reminder list, add reminder, my pets, pet record) by passing the activity's fully qualified class name as a plain string. Nothing checks these names when the app is built. If one of these activities is renamed or moved, the build still passes and the app only fails at runtime when a user taps the entry. We want these launches checked at compile time, so a rename breaks the build instead. Each screen must still open with the same extras and flags as today.

Right now the click handler in TabFourFragment builds most of its intents with `new Intent().setClassName(getContext(), "com.dravomex.community.activity.…")`. That covers ChosePetsActivity, MessageCenterActivity, RemindItemActivity, AddReminder1Activity, MyPetActivity (in the pet header listener) and RecordActivity (in the per-pet record listener, which also puts an "id" extra). MainServiceIml opens MessageCenterActivity the same way, with FLAG_ACTIVITY_NEW_TASK, after its login check. The fragment already imports some activities from the same package as real classes, such as FeedbackActivity, IdAuthenticationActivity, ShareActivity and WebActivity. So nothing stops these targets from being referenced directly.

The problem is that a string names a class the compiler never sees. A typo, a rename or a package move compiles cleanly and then fails with an activity-not-found error the first time a user taps the entry. IDE refactoring and "find usages" also miss these strings. That is exactly how stale references build up.

My fix is to import each of these activities and use `new Intent(context, SomeActivity.class)`. Both forms produce an explicit component in the context's package, so the resolved target does not change. The difference is that a broken reference now fails the build. I considered routing these through ARouter, which the fragment already imports. That would need route annotations on each target and would still depend on path strings. The class-literal form is smaller and fits how the other same-package activities are already used here.

I leave the LoginActivity launches as string-based for now. They are spread over every logged-out branch, and converting them is a separate step. It is probably worth a look later, but not in this change.

Edge cases are few. The RecordActivity intent still gets `putExtra("id", "" + list_id.get(j))` after construction, and the MainServiceIml intent still gets FLAG_ACTIVITY_NEW_TASK, so those carry over unchanged. Both constructors take the package from the context. If `getContext()` returns null because the fragment is detached, the behaviour is probably the same as before, but I want to confirm that rather than assume it. The analytics events fired before several of the launches stay where they are. If any other place in the project launches these activities by string, it should get the same treatment. A project-wide search for the old class-name strings is worth doing.

For tests, an instrumentation test using intent capture should tap each logged-in entry and assert that the started component is the expected class. The record case also needs a check that the "id" extra is present. The logged-out branch should still route to LoginActivity. For the service, starting the message-center path with a logged-in state should produce an intent for MessageCenterActivity with FLAG_ACTIVITY_NEW_TASK set.